The hand-written Moshi adapter for FilterItem, like the other adapters, calls JsonReader and JsonWriter through short, unclear method names such as b(), f(), T(), X(), b0(), d(), c(), y() and h(). These are not the public Moshi API. The adapter should read and write FilterItem through Moshi's documented reader and writer methods, so that it builds against the real library and stays readable and maintainable.

Today fromJson opens the object and loops while there are names. For each name it selects against options. An unknown name is skipped along with its value. Index 0 reads name and index 1 reads type, and a JSON null hits continue so the earlier value, or the default "" or 0, stays. Then it closes the object and builds FilterItem. toJson throws on null, then writes name and type inside an object. The logic is sound. Only the calls are wrong: the single-letter names are unclear and probably don't resolve against a real Moshi JsonReader and JsonWriter.

I'll map each call to its standard meaning by where it sits: beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The control flow, the defaults and the null handling stay as they are. The sibling adapters (CurrCardBrief, FavoriteCardInfo, WrongQuestionInfo) get the same renaming for consistency. A round-trip test should pin down that unknown keys are skipped, that null or missing keys keep "" and 0, and that the output contains exactly the keys "name" and "type".